The home news list's module cards are being rebuilt in Compose, and each one would otherwise style its bold header and its one-line tappable news titles on its own. Cards like short videos and editor recommendations need one consistent bold card heading and one consistent single-line link row, so every module looks alike.

This file already holds the shared list pieces, such as formatListTime and NewsItemTitle, which takes a modifier, maxLines, an optional bold flag, a font size and a color. New card views, such as the editor recommendation card and the short-video card, each need a heading above their content. Some modules also list their news as plain title lines that open on tap. If each view calls NewsItemTitle with its own padding and weight, the headings will drift apart. So I am adding two thin wrappers next to formatListTime. NewsCardTitle draws one bold line with 4dp of bottom padding. NewsTitleLink draws a full-width, single-line, 15sp title that opens its BaseRouter through IntentUtil.launchByRouter, with 6dp of vertical padding.

In NewsTitleLink I put the padding after clickable, so the touch area covers the padding as well as the text. Both wrappers take nullable text, as NewsItemTitle seems to. The router may also be null, and I still need to check that launchByRouter handles a null router without trouble. A test should check one-line truncation, the bold weight on the heading, and that tapping a link row hands its router to the launcher.